The view binding classes, FragmentCreateMediaPostBinding among them, depend on the unclearly named helpers j6.a_2 and cb.b_2 for their interface and child-view lookup. They should implement the standard androidx ViewBinding interface and look children up through the standard ViewBindings helper. That way the classes read as ordinary bindings and work with code that expects ViewBinding.

Right now FragmentCreateMediaPostBinding implements a_2, and bind resolves etInput and then rvMedia with b_2.u(id, rootView). Inside the labeled missingId block it breaks out as soon as a lookup returns null, so when etInput is missing, rvMedia is never looked up. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The new call takes its arguments as root then id, which is the reverse of the old helper, so every call site has to swap them. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The lookup order and the null check that breaks out stay the same, so which id gets reported doesn't change.

The same swap is needed in the other binding classes: the poll, text post, chat and top-client profile bindings, plus probably more. Whether a_2 declares anything beyond getRoot still needs a check. A test should bind a layout that lacks etInput and confirm that only etInput's id is reported. It should also confirm that a complete layout fills both fields.